The library service tests cover saving and downloading ordinary items, but nothing exercises bookmarks stored inside an analysis. Today there is no check that bookmarks uploaded for an analysis as a zipped bundle can be found again and read back intact. I'd like a test that saves a few bookmarks against an analysis in the library, confirms an update check made against a date in the past reports them with their titles, and then loads them and gets back exactly the same contents keyed by bookmark id. That way regressions in the bookmark round trip get caught.

The existing tests in LibraryServicesTest run against a test database with a shared library manager, user directory and folder set up in the class fixture. They call a service as a given user and use helpers like upload and download to move bytes in and out through attachments. The last test saves an item of type tortenex.dxp from an upload and checks the downloaded content matches. Bookmarks have their own manager and service but no coverage here, so a broken round trip would go unnoticed.

To test bookmarks I need an analysis to hang them on. I'll run as admin, take the attachment manager from AttachmentManagerFactory, and build a BookmarkManager from the library manager, attachments, user directory and data source manager, calling init on it. That is probably what registers the bookmark storage type, which I then look up with BookmarkManager.BOOKMARK_LABEL. A BookmarkService wraps the manager. The analysis itself I save through LibraryService with a one-byte upload typed tortenex.dxp in the shared folder, keeping its Guid.

The bookmark contents travel as a zip attachment: one entry per bookmark, named by the bookmark's Guid, with the payload as the body. I'll write the zip directly into an AttachmentOutputStream using ZipOutputStream. I'm not going through the upload helper because it seems to model a multipart form post, while the bookmark update call takes an attachment id. The try-with-resources has to close the zip stream before I call toAttachment, so the archive is complete when the service reads it. Alongside the zip I pass a list of LibraryItem objects, each with the bookmark's Guid, its title, the bookmark type and the analysis as parent, plus an empty removal list and no extra argument, into service.update.

For reading back there are two paths worth pinning. First, checkForUpdates with new Date(0) and false should say isUpdated is true and return items whose titles match. I compare titles as sets because the order of returned items is not something I want to depend on. Second, loadItems with the list of bookmark ids returns an attachment id. I unzip that attachment and rebuild a map from Guid to content, which must equal the original map. That checks ids survive as entry names and that the bytes survive unchanged.

On edge cases, I keep the payload as plain UTF-8 strings so decoding is unambiguous, and I use two bookmarks so the test catches a mix-up of entries or a result that returns only one. Using fresh Guids avoids clashes with other tests sharing the database. I'm not sure whether a zero date counts as "before everything" in checkForUpdates. If the manager stores modification times in a way that makes that comparison fail, the test will expose it, which is useful.

Nothing outside the test file needs to change. I add imports for assertTrue, AttachmentManager, the collection types, Date, and the zip stream classes. BookmarkManager, BookmarkService and the result types sit in the same package as the test, so they need no import. The test fixes three things: update is accepted for a freshly saved analysis, the update check reports the saved titles, and loading returns the exact id-to-content mapping that was uploaded.